The measurement code's clock and manager accessors have misleading names. A clock method called `getTaskScheduler()` returns a timestamp, not a scheduler. `startTime()` is used for the current wall-clock time of an event. The event manager is reached under one name in some places and another elsewhere. Anyone reading the screen-view tracking code can easily pick the wrong time source. Names should say what they return, consistently across the project, with no change in behaviour.

In the screen tracker, the time captured before posting a `DelayedCallTask` and the time passed to `getTimeTracker().lastCheckTime` in `markScreenSent` both come from `manager.clock.getTaskScheduler()`. That name suggests a scheduler, yet it returns a long. Judging by how it is used for elapsed checks, it is probably the monotonic elapsed-realtime reading. The `_vs` user property, by contrast, is stamped with `clock.startTime()`, which is really the current wall-clock time in milliseconds. Mixing these up would corrupt either the screen timing or the user property, so the names need to carry the distinction.

I'm renaming these to `elapsedRealtime()` and `wallTimeMillis()`. I'm also reaching the event manager through `getAppLifecycle()`, which other callers such as `AdExposureTracker` already use. I'm not keeping the old names as aliases or explaining them in comments, because the ambiguous names would stay callable and keep misleading people. The logic itself is unchanged. In the trusted branch, a trusted screen with a nonzero `timeToLive` still overrides the clock value. The untrusted branch still calls `ensureReady()` before reading the time. The time for the delayed task is still read on the calling thread, before the task is queued.

Every other caller has to move with this, for example `ErrorEventRunnable` for the wall-clock time. The logger fields are being renamed in the same sweep, and the remaining usages across the project still need a check. A test should confirm two things. First, the delayed screen task and `lastCheckTime` receive the elapsed-realtime value. Second, `_vs` receives the wall-clock value, or `timeToLive` for a trusted screen with a nonzero TTL, in both the trusted and untrusted configurations.